Request building for the use-app call still depends on the old `app.info.provider` device and application providers. The other request builders are being moved to the consolidated `app.info2` providers. This one needs to move too, so all requests draw device and application data from a single source.

`UseAppCallable` imports `DeviceInfoProvider` and `ApplicationInfoProvider` from `app.info.provider`. `buildUseAppRequest` builds a `UseAppRequest` from `getDeviceSummary()` and the no-argument `getApplicationInfo()`. The sibling callables for update, init and report usage are moving to `app.info2`, whose providers use builder-style names. This one has to follow, or it keeps the old package alive just for itself. In the new providers, the summary-style device comes from `createBaseDevice()`. The default application comes from `buildApplication()`, the same call `UpdateAppCallable` uses when push configuration isn't requested.

I keep the distinction in the comment: this request uses the base/summary device, not the full `buildDevice()` that the update request sends. Switching to `buildDevice()` would quietly change what the request carries. Whatever builds this callable probably needs to pass the `app.info2` provider instances, and I still need to check those call sites. A test should assert that the request's device equals `createBaseDevice()` output and its application equals `buildApplication()` output.